In the WeChat login view holder, the Lottie guide animation is loaded and played through calls with unreadable names such as OooOOOo, OooO0o and OooOOO. Nobody can tell what the code does without looking into the library. These calls should use Lottie's normal public method names so the login guide is easy to read and maintain.

Today WechatLoginViewHolder makes the lav view visible and asks LottieCompositionFactory for the composition at the guide JSON URL. The methods it calls have opaque names: OooOOOo for the load and OooO0o to attach the listener that calls playGuideAnimation. playGuideAnimation sets infinite repeat, RESTART mode and visibility, then calls OooOOO. These names are unclear, and they clash, because OooO0o also appears on the view in other screens where it plainly means cancel. I am mapping each call to what it actually does. That gives fromUrl, addListener and playAnimation, which the Lottie API offers under those names.

The same cleanup is happening in other views, in EventBus callers and in a UI-provider implementation, so playAnimation and cancelAnimation need to be consistent everywhere. I am not changing behavior: the URL, repeat settings and visibility stay exactly as they are. Compiling checks the names. A simple UI check should confirm the guide still appears and loops.